In the process list, clicking the filter toggle button in the table toolbar does not show the filter row, and the button does not stay pressed. End users cannot narrow the list by filtering. The button should show the filter row and stay down when pressed.

ProcessListView sets up the filter toggle (TBLPROC_BTNFILTER) by mapping its onToggle source parameter under the name "ckecked", which matches the comment that the name has to match the view. The toggle button's parameter is really "checked". The mapping therefore probably resolves to nothing, so the toggle action never receives the pressed state, the filter row is never shown, and the button never becomes down. I want to fix the name itself, so the mapping becomes "checked" to "checked". I am not adding a workaround in the action handler. The action's parameter declaration in the view still needs a look, to confirm it also uses "checked". I will also correct the comment so that no one reintroduces the misspelling.

The test should work the way the page script does. It logs in with the bpem.enduser permission and then restores the system property afterwards. It finds the FilterButton id in the page and checks that no "Filter" title is present yet. It then sends a BUTTONCLICK for that id. After the click it asserts that the "Filter" title appears and that the button renders with down="true".